The adapters and activities import Universal Image Loader through a package path inside the app's own namespace, and they call a utility class under its old name. Both need to point at the library's real package and the renamed utility class, so the project compiles against the actual dependency and the helper's current name.

FavouriteNewsAdapter imports DisplayImageOptions and ImageLoader from com.quaderel.news.universalimageloader.core, and it calls CommonUtils.dip2px to size the thumbnail. That size is a fixed 48 dp square, and the layout params are replaced on every bind. The image loader classes belong to the library's own com.nostra13.universalimageloader package. The utility helpers are probably now reached as AppUtils in com.quaderel.news.util. I need to confirm that AppUtils exposes dip2px with the same signature. Otherwise the adapter keeps referencing a class path that no longer matches the build.

I am repointing the imports rather than keeping a local copy or an alias class. A shim would hide the dependency and drift out of step with it. Behaviour should not change: the 48 dp sizing stays, and so do the drawable fallback and the display options. The same rename has to go through the other adapters and activities. GroupInviteActivity also moves VolleyError to com.android.volley. A test only needs to pin down that the module compiles and that a favourite row still gets a 48×48 dp thumbnail.